UserListAdapter, the adapter for the list of users, extends a project-local base, AdapterWrapper. Its view holder methods are typed against androidx.recyclerview.widget.p, a name that is unclear. The adapter should sit directly on the standard RecyclerView list adapter API and use its ordinary view holder type, so it reads and builds like regular AndroidX code.

Right now UserListAdapter extends AdapterWrapper. Its onCreateViewHolder returns androidx.recyclerview.widget.p, and onBindViewHolder takes a parameter of that type. onBindViewHolder casts the holder to ItemViewHolder and pulls TwitterUser items through getItem. I'll switch the superclass to androidx.recyclerview.widget.ListAdapter and type both overrides against RecyclerView.ViewHolder. The sibling adapters in this sweep (FbCommentAdapter, CreditAdapter, TweetPickerAdapter, StatusIconAdapter) make the same move, so it is one consistent migration, not a one-off.

Since getItem is still called on the result, ListAdapter has to supply it. I'm extending the raw ListAdapter, as FbCommentAdapter and CreditAdapter do, so the explicit (TwitterUser) cast stays and nothing else in the bind logic needs to change. TweetPickerAdapter and StatusIconAdapter use the parameterised form instead; which one fits here is a judgement call. The constructor, not visible in these hunks, probably passes a diff callback up to the old base. That call still needs a look to make sure it matches what ListAdapter expects. A useful test submits a list of users, checks the item count, and binds a row to confirm the cast and the getItem lookup still work.